Callers that launch the multiplayer game screen pass its "MODE" extra as bare integers such as 3 (continue a game) and 4 (load from a string). These magic numbers make the launch paths hard to read and easy to get wrong. Every caller should instead refer to the screen's own named modes.

In HomeActivity, two places start MultiplayerGameActivity to resume an existing game. One is the resume path around the game list; the other handles extras arriving from the Cocos activity. Both put "MODE" as the literal 3, alongside MulGameID and MULISLOCAL_BL. KMNotifActivity also uses 3, while Cocos2DAppActivity passes 4 together with MultiplayerGameString. Nothing ties those numbers to what MultiplayerGameActivity does with them, so a renumbering there would silently break callers.

I'll refer to MultiplayerGameActivity.MODE_CONTINUE in both HomeActivity spots, and MODE_LOADFROMSTRING in Cocos2DAppActivity. These constants live on the receiving activity rather than being duplicated per caller. Their values must stay 3 and 4 so behaviour is unchanged, and I still need to check how MultiplayerGameActivity reads the "MODE" extra. A test should confirm the resume intent from HomeActivity still carries mode 3 with the same game ID and local flag.